Test helpers for looking up a stored backend row by field value, and for reading the latest toast, are copied and scattered across test classes. Some copies go through Ui, others through WorkoutPlanListTest or a private find. Tests should share one home for these lookups so each behaves the same everywhere and stays easy to maintain.

In AddWorkoutPlanTest today, the code waits for a saved plan with Ui.find("workout-plans", "WorkoutPlanName", name) and checks validation messages with Ui.toast(). Other tests reach the same idea by different routes. CustomWorkoutPlanTest borrows WorkoutPlanListTest.find. TrainerAchievementsTest carries its own static find, which walks AppHarness.backend().table(table) and returns the first row whose field equals the value, or null. Some tests also call Ui.lastToast(). These are duplicates of one lookup, and because they live in test classes one test ends up depending on another.

The lookup reads the harness backend, so it belongs in AppHarness itself. I'll give it a stored(table, field, value) method with the same first-match, null-if-absent behaviour, plus a toast() method. Every call site then moves over, including the waits, the null checks and the field assertions. Once nothing calls the old helpers, the private copies can go. Whether Ui.find, Ui.toast and Ui.lastToast can be dropped still needs a look across the remaining tests. The assertions themselves stay as they are, so the tests still pin the same stored values and toast texts.